When a proposal list response fails to parse, the screen keeps showing the previous rows, but the list that backs them has already been replaced. It now holds only the rows parsed before the failure, or none at all. Anything that reads that list afterwards, such as taps or lookups by position, can disagree with what is on screen or go out of range. This affects both the in‑process and the completed proposal loads. After a failed parse, the previous data should stay intact and consistent with the display. A successful parse should replace it as it does today.

In both response handlers, the in‑process one and the completed one, the code sets `rowItems` to a fresh `ArrayList` before it even checks `responseEnquiry`. It then appends each parsed `ProposalData` while walking the JSON array. If parsing throws partway through, the field is left holding a partial list, or an empty one if the failure is early. The comment there says the list view is not rebound on failure. So the adapter still shows the old rows while `rowItems` no longer matches them. Code that indexes into `rowItems` from the visible list, probably item clicks and the search path, can then read the wrong proposal or fail.

My fix is to parse into a local `newRows` list and assign it to `rowItems` only after the loop finishes. In the completed handler, the assignment goes after the status if/else. When the status branch shows the popup instead of parsing, `rowItems` still becomes an empty list, which is what happens today. Only a thrown parse error or a null response keeps the old data. I could instead guard every reader of `rowItems` or rebind the view on failure, but both spread the fix around. Deferring the swap keeps it local and leaves the success path unchanged. `add(i, …)` stays valid on the new list because `i` still equals its size at each step.

`fileNoList` is still appended in place in both handlers, so a failed parse can leave partial file numbers in it. That probably deserves its own look. A test should load a good response, then feed a malformed one, and check that `rowItems` keeps the earlier rows and size. It should also check that a good response fully replaces them in both handlers.